The game recommendation holder in the chat room's classify list does not fit the rest of the app. It imports `R` from a foreign package and pulls the award presenter from an outdated location. It calls room-name and room-id getters on `NimManager.instance` in Java style instead of reading them as properties. It also reports the item track through an old `TrackReporter` entry point. Align this holder with the app's own package, the current `NimManager` property access and the current track-report call, so it builds against the shared code and reports the same data as before.

Right now `GameRecommendHolder` imports `R` from `com.lqsy.liuqi00` and `AwardPresenter` from a bare `utils` package. Sibling classes, such as the mute-time dialog and the classify fragment, are moving to `com.dalsalor.yiyuan.R`, and the classify fragment also to `app.utils.ToastUtil` imported under the `AwardPresenter` alias. I plan to do the same here. Using the alias means every existing `AwardPresenter` call site in the holder keeps compiling without being renamed. It still needs checking that `ToastUtil` exposes the members those call sites use.

In `buildTrackData` and in the reserve-button report to `GGSMD.reportReserveButtonClickWithUserStatus`, the holder calls `NimManager.instance.getRoomIdValue()` and `getRoomNameValue()`. The other Kotlin callers are moving to read `roomIdValue` and `roomNameValue` as properties, so I switch to that form. I am not caching the values: `buildTrackData` keeps reading them on every call so the data follows the current room, as its comment says. In the reserve report, the room id still goes in the third argument and the room name in the sixth, so only the access style changes.

The exposure report stays inside `binding.root.post`, so it still runs after bind returns. I only rename the call to `TrackReporter.report`, keeping the same arguments: the root view, fresh track data, null, and the game id, name and os. Other call sites of the old name probably need the same rename; I will check them.

A test should check three things. The reserve click should send the current room id and name in the right positions. The posted track report should run after binding and pick up the room at that moment. The holder's layout and colour resources should resolve from the new `R`.